In the exchange screens, click handlers that open another activity store the target class in a throwaway local variable before passing it to readyGo. This adds noise and, in ExchangeGoodsActivity, a raw Class type. The navigation calls should read directly, with no change in behaviour.

In ExchangeGoodsActivity.onClick, a raw `Class targetClass` is declared as null. It is assigned ExchangeAddressActivity.class only in the tv_submit case and then passed straight to readyGo along with the bundle from presenter.getExchangeBundle(). The variable has no other use. It exists only to be handed on, and being raw it gives up type checking. ExchangeMineActivity.onExPressQuery does the same thing with a `Class<ExpressActivity>` local. I'll pass the class literal directly to readyGo in both places. I'm not generalising the switch, because only one case navigates anywhere.

The `bundle` local stays. The ll_left case still falls through to whatever it does now, and the order of work in tv_submit is unchanged: the presenter builds the bundle first, then readyGo runs. No test needs to change. At most, tapping tv_submit should still start ExchangeAddressActivity with the presenter's bundle, and the express query should still open ExpressActivity with the bundle for that position.